The home screen's category grid has no test coverage. We need a test confirming it shows the seeded categories with their card counts. Counts must refresh after a card is added. Tapping a tile or the info button must open the right screen, and a second launch must not seed the categories again.

Today CardsTest keeps its helpers private. The add helper drives the insert screen that IDCardListActivity opens and feeds the result back to the list. The rows helper finds R.id.name_list_recyclerview, measures it, and lays it out at 320 by 400. A new test for NTY_PEGA_MainActivity needs the same steps: lay out its R.id.recyclerview grid and add a card through a list opened from a tile. Copying both helpers would duplicate tricky Robolectric plumbing. So I'm making add and a rows overload package-visible, with the overload taking the view id. The old one-argument rows stays private and just delegates, so existing CardsTest callers are unchanged.

The grid has eight tiles. At 400 pixels tall, probably not all of them get bound, and getChildCount would come up short. I'm raising the layout height to 1000 for every caller. That probably does no harm to the list tests, but they still need a look. The new test should check eight tiles, and that the first tile's count goes from "0" to "1" after a pause and resume. It should also check the list title, the SettingActivity start, and that a fresh launch still shows eight tiles.